The debug event logger still reads first-install and last-update times through `PackageInfoUtils`, while related code is moving its app metadata lookups (version code, version name, install times) onto `AppInfo`. The logger should use `AppInfo` too, so app-info access stays in one place and the old helper can be retired.

In `DebugEventLogger`, the JSON payload gets `firstInstallTime` and `upgradeTime` from `PackageInfoUtils.getFirstInstallTime(context)` and `PackageInfoUtils.getLastUpdateTime(context)`. Nearby code such as the synthetic allocation fetcher and push registration is switching from `AppUtils` to `AppInfo` for the same kind of lookup. If this file keeps the old helper, that helper cannot be removed, and there are two sources for the same values. I only need to swap the import and call `AppInfo.getFirstInstallTime` and `AppInfo.getLastUpdateTime` with the same context. The JSON keys stay the same, and so does the rest of the payload, including `statusCode` and the optional `userState`.

The part I have to check is that `AppInfo` has both methods with matching return types and the same fallback behaviour as before. In particular, I need to confirm what each returns when the package lookup fails. If the fallback changed, a test should pin the two fields in the logged JSON.